OptionsUpdater and PriceLabelUpdater refer to a copy$default helper on DrawUiState when they build an updated drawing state, but DrawUiState has no method by that name, so those callers cannot resolve it. DrawUiState needs to answer to that name with exactly the behaviour of its existing masked copy, so those updaters can produce new drawing states the same way StyleUpdater now does.

DrawUiState already has a static copy that takes the source state, the seventeen overridable fields from isDeviceLocationSelected through cameraTarget, and an int mask, and returns a new DrawUiState. OptionsUpdater and PriceLabelUpdater call copy$default with that same argument list, and nothing by that name exists on the class. StyleUpdater is being moved off MediaItem onto DrawUiState.copy with the mask 261799, so DrawUiState is becoming the type these updaters work with.

I could rewrite every caller to use copy, but they live in other files and would all need the same edit. Instead I add a thin static copy$default with the identical signature that forwards every argument, mask included, straight to copy. That keeps a single implementation of the mask logic, so the two names cannot drift apart. The drawType field is not a parameter, so it is probably always taken from the source state in both methods. What a test should pin down is that copy$default and copy return equal states for the same inputs across several masks. One case should cover a mask that keeps fields from the source and one that overrides them. I still need to check that the argument order in OptionsUpdater and PriceLabelUpdater matches this signature.